On the image-arrange screen, where a demo video plays behind up to eight photo slots, tapping a slot does not record which slot was tapped. The screen that reappears afterwards therefore cannot tell which slot to fill. Tapping the create button more than once also piles up duplicate photos: the image list and the application's selection keep earlier entries. The screen should do three things. Each slot should open the folder picker and have its chosen photo land in that slot. Every press of create should build the slideshow from the filled slots only. The activity should also build and run against the real AppCompat, ExoMedia, downloader, ads and crash-reporting APIs.

Today the activity extends a base class named `l_2` and implements an interface `i.e.a.a.k.d`. Its members call methods such as `c()`, `f()` and `o()`, and download and ad objects are wired through single-letter fields. These names are unclear and do not match the libraries the rest of the project now targets, so the file is hard to reason about. I am moving it to `AppCompatActivity` and ExoMedia's `OnPreparedListener`. The lifecycle calls become `pause()` and `start()`, and the prepared callback becomes `onPrepared()`. I keep each call in the place it already sits. The other arrange screen and the photo picker are moving the same way, with `Fabric.with(..., Crashlytics())` and `InterstitialAd` using `setAdUnitId`, `loadAd` and `show` in `onAdLoaded`. I follow the same pattern here so the screens stay consistent.

The real bug is in the slot handlers. All eight only start `ImageSelectorActivity`. The comment claims `onResume` reads `MediaUtils.selectedIndex` to pick the slot to redraw, but no handler ever writes it, so the index is stale or empty. Each handler should set `selectedIndex` to its own number, "1" through "8", and then open `GetFolderUI`. The other arrange activity already sets the index first and now also starts `GetFolderUI` from slot 1, so the two screens share the same flow. I update the comment to describe it.

The second problem is accumulation. `prepareSlideshow` appends every filled slot to `BitmapLoader.getImagePaths()`, and its doc says only `onCreate` clears that list. A second tap on create without leaving the screen doubles the list. I could clear the list in `onResume` or after `CreateVideoUI` launches. Clearing at the top of `prepareSlideshow` is simpler, because that function owns the list's contents and always rebuilds it from slot 1 to 8. The models registered with `MyApplication` have the same issue. Right before the loop that adds one model per path, I call `application!!.clearSelection()`. I still need to confirm that method exists on `MyApplication` and empties exactly that selection.

The downloads for the overlay and watermark move to `PRDownloader.download(url, dir, name).build()`. The listener setters and `start(...)` take the existing callback classes. Those are Kotlin objects, and I pass them via `.instance`. I need to check that each one (`NoOpCallbackI`, `NoOpPauseCallbackJ`, `ProgressPercentCallbackK` and the watermark trio) exposes an `instance` of the right listener type.

There is also dead code. An `o_2(1_000_000, 2000, ...)` instance is constructed in `onCreate` and its result is discarded. `onStart`, `onResume`, `onPause` and `onStop` each also read an unused `sdkInt` from `a0.a_4`. Neither value is used, so I drop them rather than find equivalents. The fresh-versus-restored playback state (`playWhenReady`, `window`) stays as it is.

A test should tap each slot and assert two things: `MediaUtils.selectedIndex` equals that slot's number, and the started intent targets `GetFolderUI`. It should fill some slots and call `prepareSlideshow` twice. It should then assert that the path list length equals the number of filled slots, in slot order, and that the application's selection matches. Finally, it should check that `onPause` and back navigation pause the video and that `onPrepared` starts it.